Home's storm tests cannot check what happens when Home is recreated, as on a screen rotation, with the storm bottom sheet open. The test base only hands back the started activity, not anything that can drive its lifecycle. Tests need to recreate Home and confirm that the sheet comes back showing the same storm.

Right now `startHome` calls `launch(HomeActivity::class.java).get()` and returns only the activity. The controller from `launch` is thrown away, so a subclass such as the storm test has no way to call `recreate()` and play out a configuration change. I'll keep that controller in a `lateinit var homeController: ActivityController<HomeActivity>` on `HomeTestBase`, assign it inside `startHome`, and take the activity from it. The return type stays the same, so current callers don't need to change.

I could have changed `startHome` to return the controller instead, but then every caller would have to add `.get()`. A field is the smaller change. The catch is that `homeController` always means the most recent launch, and after `recreate()` its `get()` returns the new activity instance, not the one `startHome` returned. Tests should read from the controller after recreating. The storm test should recreate Home while the sheet is showing, then check that exactly one `StormBottomSheet` is in the new fragment manager and that it shows the storm's short name.